The UDP proxy connection to KKmoon P2P cameras is fragile. When the connect or stream-start step fails, a half-initialised proxy stays in place, so later frame requests use a dead connection and never reconnect. The PTZ connect path has the same flaw. Cleanup can skip closing the socket when a stop command throws. Audio packets that arrive while a raw response is expected are never picked up. The camera's 0xe0 keep-alive packets get a reply the camera probably does not accept, so sessions may drop. Failures should be retried cleanly, sockets always released, and sessions kept alive.

Right now the lazy setup in the frame-fetch method assigns `_udpProxy` to a new `WanUdpProxy` before calling `connect()`. If `connect()` returns false the method returns null, but the field keeps pointing at an unconnected proxy. On the next call the null check skips creation, and we go on reading from an object that never came up. The same happens when `sendStartVideoStream(1)` throws `IOException`: the field stays set, and the socket is never closed. The other connect method, which probably serves the PTZ-only path, has the same shape. It assigns the field, and on a failed `connect()` it returns false while leaving the field set, so every later call sees a non-null proxy and returns true.

I'll build the proxy in a local variable, connect it, and start the substream if one is requested. Only after all of that succeeds do I store it in `_udpProxy`. If the stream start throws, I close the local proxy before returning null. Since this is double-checked locking, I mark the field `volatile` so another thread never sees a partly built object. In the PTZ connect method I keep the simpler structure and reset `_udpProxy` to null when `connect()` fails, so the next call retries.

After initialisation, the read loop and the snapshot branch reference `_udpProxy` many times. Cleanup elsewhere can close or replace it while a fetch is running. So I read the field once into a local `udpProxy` and use that for the whole fetch. This keeps the null check and every later call on the same instance. It also avoids re-reading a volatile field over and over. The cleanup block further down still uses the field directly, and its null handling there still needs a look.

In that cleanup block, `close()` currently sits inside the try, after `sendStopVideoStream()` and `sendStopAudioStream()`. If either stop throws, the empty catch swallows it and the socket stays open. I'll move `close()` into a finally clause so it runs every time. I'll keep the empty catch, because a failed stop command should not escape from cleanup.

In the response reader, when `bRawResponse` is set we only try `_httpBuffers.fetchUdpPacket` with `_iHttpResponseMsgId`. If nothing comes back, an audio packet already buffered under `_iAudioMsgId` is never seen. I'll add a second attempt against `_audioBuffers`, guarded by a null check because audio may not be set up. It only runs while the response is still raw, and it fills in the same fields in the same way: the response start, the type from byte 1, and the content length less the 4-byte header.

The keep-alive handler answers an incoming 0xe0 packet with a header that is also typed 0xe0. That is probably wrong: the camera likely expects 0xe1 as the acknowledgement, and an echoed 0xe0 would let it time the session out. I'll change the reply type to 0xe1.

Tests should check these things:
- After a failed `connect()`, `_udpProxy` stays null and a second call creates a new proxy.
- A stream-start `IOException` closes the proxy and leaves the field null.
- Cleanup closes the proxy even when a stop command throws.
- A buffered audio packet is returned through the raw-response path.
- A 0xe0 packet gets a 0xe1 reply.